When a cast opens, for example a favourite PD's broadcast, its info area does not show the current viewer figure or whether the PD is a favourite. The control bar's favourite button does not match that state either. Both pieces of information are in the cast list, but the open cast never takes them on. The open cast should show its viewer count and favourite check as the list reports them, and the control bar should show the same favourite state.

mOpenCastItem is set when a cast opens, and then SetCastInfo runs. The item that comes from a link, or from OpenBroadcast, carries no curViewCnt or favor. The list data that does carry them arrives in the list-loaded handler, where the tab label is built when item is non-null, but nothing copies it onto the open cast. This can happen in either order: the list can come before the cast opens or after it. So I want one helper that runs from both places, in the open path right after SetCastInfo and wherever a list arrives. The helper finds the row whose broadcastId matches and copies curViewCnt and favor from it. Then it calls SetPrgmStateInfo and sends the favourite state to the control bar through m_PotServer with a new piFavoriteState command that carries 1 or 0.

There are some edge cases. Nothing happens if there is no open cast or no list. The row can be the very object already open, and copying from it is harmless, so I skip it. When no row matches, I still push the item's current values so the info area and control bar stay consistent. The command ID also has to be added to PotActivityInterface, and the control bar side has to handle it. A test should open a favourite PD's broadcast while signed in and check three things: the check's content description, the viewer figure, and the control bar's favourite-on button. It should then toggle the check off and on.